The game log's device samples (ups) report the wrong value for ping_taobao_min: it always repeats the Taobao average ping. This happens in both places that build the ups report. The minimum should be reported, as already happens for Baidu, so the min, avg and max columns can be told apart.

The ups and fps sampling intervals should also fire reliably about once per configured 60-second scope. The timers that gate them are floats, which cannot hold millisecond timestamps accurately. That makes the interval checks unreliable, so samples may come too early, too late or be skipped.

In both spots where the handler fills the ups map, the key "ping_taobao_min" reads upsInfo.ping_taobao_avg, in the null check and in the value. The "ping_taobao_avg" entry a few lines later reads the same field, so the two columns always match. UpsInfo has a separate ping_taobao_min field, so the fix is to read that field at both sites, keeping the same null-to-empty-string pattern the neighbouring entries use. The other Taobao and Baidu entries near those sites already map key to the matching field. I still want to grep the rest of the file for any other copy of this map-building code.

The timing fields mUpsTime, mFpsTime and the static mUpsTimeScope and mFpsTimeScope are floats. They are probably compared against System.currentTimeMillis() deltas. A float has about 24 bits of mantissa, and current epoch milliseconds are around 2^40, so a stored timestamp is rounded to steps of tens of seconds or more. Against a 60000 ms window, that makes the "has the interval passed" check coarse and unpredictable. Making all four fields long keeps exact millisecond values and matches the type currentTimeMillis returns. Changing only the scopes would leave the accumulated times lossy, and a double would work without casts but offers no benefit over long.

Changing to long means every place that assigns or updates these fields must now produce a long. Any float arithmetic, float literal, or division result that used to compile implicitly will now fail, or will need care so it does not truncate. I need to check each use site in the handler and in any other code that reads the scopes. Tests should pin that ping_taobao_min in the produced map equals UpsInfo.ping_taobao_min, and is "" when it is null, with avg kept distinct. They should also check that a sample fires once the elapsed real-time delta reaches the 60000 scope, and not before.